In ApiSms, the register, forgetPassword and modifyAccount methods pass bare integers 1, 2 and 3 as the code type to DBHelper_SmsCode.selectCode. Nothing at the call site says which number means which purpose, so mixing them up is easy. That matters because a mix-up would send a code of the wrong kind. I want each call to state its purpose by name, with no change in behaviour.

Today each of the three request methods in ApiSms fetches its code with new DBHelper_SmsCode(ctx).selectCode(mobile, n). Registration passes 1, forgot-password passes 2, and account modification passes 3. The meaning of those numbers probably lives only inside DBHelper_SmsCode, or in how it stores rows. A reader of ApiSms has to go look it up. A typo would quietly issue a code of the wrong type, and nothing would flag it.

The type value belongs to DBHelper_SmsCode, so I'll give it named constants there: TYPE_REGISTER, TYPE_FORGET and TYPE_MODIFY_ACCOUNT. I'll use those names at the call sites. I'm not inventing an enum, because selectCode takes an int, and changing its signature would touch every other caller and any stored values for no gain. The constants must keep exactly the values 1, 2 and 3, or existing records and lookups would stop matching. I still need to check whether other callers of selectCode, or of related DBHelper_SmsCode methods, pass the same literals, and switch them over too. This is the same kind of cleanup as naming the download notification base through UtilNotification.NFID_DOWN instead of 4097. A test should confirm that each of the three constants still equals the value its method used before, so the codes issued for register, forgot-password and modify-account do not change.